The info screen relies on two static flags shared with other screens, and their names don't say what they control. The flag set on Back is called `skipSplash`, but it probably governs whether SplashActivity shows an ad on arrival. `interstitialPending` reads as ad-library internals. The flags should be renamed so they state their purpose, with the comments updated to match. Behaviour must not change.

Today `onBackPressed` starts SplashActivity and then sets `SplashActivity.skipSplash = true`. `onCreate` calls `loadInterstitialAd()` only while `MainActivity.interstitialPending` is true, and the dismissal listener resets that flag to false. After a failed load the flag stays true, so the next visit asks for the ad again. The logic is fine. The problem is that the names mislead. I'm renaming them to `showAdOnLaunch` and `adPending` and rewording the two comments to match. Every assignment and condition stays exactly as it is.

Moving these values into intent extras or a shared holder class is tempting, since another class in this project already holds process-wide values that way. But that would change how the values flow, and I want a pure rename. The declarations in SplashActivity and MainActivity have to be renamed at the same time, along with every other reader or writer, or the build breaks. The project has more than one `MainActivity`, so I need to check which one declares the flag before touching it. A test should show three things stay the same: Back still starts SplashActivity with the launch flag true, the ad is requested only while the pending flag is true, and only dismissal clears it.